Several hand-written data binding classes, including the feature video item binding, cannot be driven through the generic variable-setting path. Adapters that bind items by variable id leave these views empty. Each binding should accept its own variable by id, report other ids as not handled, and stay free of observable-field rebinds.

FeatureVideoItemBinding extends FeaturesItemChildBinding and already has a typed setter, setFeatureItem, plus a dirtyFlags field documented with bits for featureItem and invalidate-all. It does not override setVariable or onFieldChange. So a caller that works only with variable ids, such as a generic RecyclerView adapter passing BindingVariables.featureItem, probably gets no effect, and the item never binds. The same gap exists in the sibling bindings: cart, address, voucher, chapter, product and others.

I override setVariable so it matches BindingVariables.featureItem, casts the object to FeatureItem2 and delegates to setFeatureItem. For any other id it returns false, so callers can see that the id was not handled. Delegating keeps the existing dirty-flag and rebind logic in one place rather than copying it. onFieldChange returns false, because nothing observable is bound here. A test should check that the featureItem id returns true and binds the item, and that an unrelated id returns false and changes nothing.